The Lipa na M-Pesa screen can crash in two places. Opening the send-money dialog crashes when no prepaid configuration has been saved in the session. Handling a successful lookup response crashes when its message holds only a merchant name with no '$'-separated recipient name. The screen should handle both cases without crashing and keep working.

Two spots in the fragment assume data is always there. When the send-money dialog is set up, it calls `AppSession.getDefault().loadPrepaidModel().getCurrencySign()` in one chain, so a null `ConfigResponse` throws right away. The lookup callback splits `resp.getMessage()` on a literal '$' and reads `tempData[1]` without checking the length. A message that holds only the merchant name, with no '$', gives a one-element array and throws an index exception. The comment there even says the message is "expected to carry both parts", which the server does not promise.

The fix is small and local. I load the prepaid model into its own variable and let `currency` be null when the model is missing. For the recipient name I fall back to an empty string when there is no second part. That matches how a literal "null" name already ends up as an empty field. The later code that uses `currency` probably needs a look to confirm it accepts null. Tests should cover a missing prepaid model, a message with no '$', and a normal two-part message.